Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, running a one-value SQL query against the app database, counting rows, and typing into the search box then pressing the search button. The copies drift slightly (one counter is an instance method bound to a field, another query helper takes arguments) and clutter every test file. I want these shared in one place that all the tests use, with the tests' assertions and behaviour unchanged, so new tests stop adding yet another copy.

Right now ShootActivityTest ends with three private static helpers, among them these two. `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a string. `value(SQLiteDatabase, String, String...)` runs `rawQuery` with the given arguments, returns the first column of the first row or null when there is no row, and closes the cursor. `photoTypes` is built on `value`, passing the report id as a bound argument to a `group_concat` query. StatisticsTest has its own `text` plus an instance `count(String)` that reads the `db` field, calls `moveToFirst` without checking the result and returns `getInt(0)`. RecordInOutTest and ShootxjActivityTest call `text` and `value` too, and RecordInOutTest and StatisticsTest both spell out the same two steps for searching: set `editSearch` to a string, then click `buttonSearch`.

None of this is broken; it is duplication. The tests already depend on a shared `AppFixture` for `app()`, `waitFor` and `pointAt`, so that is the obvious home. I will give it static `text(Activity, int)`, `value(SQLiteDatabase, String, String...)`, `count(SQLiteDatabase, String)` and `search(Activity, String)`, probably with bodies copied from the private versions, and have every test call them through `AppFixture.` as it already does for `app()` and `waitFor`. I considered a common base class for the tests, but they already share a fixture by static calls and some hold different per-class state, so adding more statics fits the pattern the code already uses.

The signatures must match what the callers need. `value` keeps its varargs so `photoTypes` can still pass `reportId` as a bound argument while the other calls pass none, and it keeps the null-on-empty result; the `uploadflag` and `count(*)` assertions compare against strings such as "0", "1" and "2", so the return type stays String. `count` can no longer read a test's field, so it takes the database explicitly; StatisticsTest's `waitFor` lambda then passes `db`. It also should still close the cursor, which matters because these run inside polling loops. `text` stays a plain TextView read, which also covers the EditText fields like `mRemark` and `mRepairItems` that ShootxjActivityTest reads, since EditText is a TextView. `search` only sets the text and clicks; callers that need it keep their own `ShadowLooper.idleMainLooper()` afterwards, as RecordInOutTest does, so the helper should not idle the looper by itself.

Once the private copies go, imports go with them: in ShootActivityTest `Cursor` and `TextView` are no longer used, and the blank line left where `text` was can stay harmlessly. The other test files drop `Cursor`, `EditText`, `TextView` or `Activity` where those are no longer referenced; ShootxjActivityTest still keeps `Cursor` and `EditText` imported, which probably means it uses them elsewhere, so that is worth a check before trimming.

One thing to watch is name clashes. ShootActivityTest still has private helpers like `photos`, `save`, `closes` and `photoTypes`, and RecordInOutTest has `row` and `open`; qualifying the new calls with `AppFixture.` keeps them apart from any local methods rather than importing them statically.

No new behaviour needs a test. The existing tests become the check: every assertion keeps its expected text, such as "KMH-02701002A", "总记录数：1" or "设备铭牌,上刊前,上刊近景,上刊远景", and they should pass exactly as before. The real risk is a subtle difference in a shared helper, such as `value` no longer returning null on an empty result or `count` leaving a cursor open, so I will keep those semantics identical to the copies being replaced.